Several of the job test classes each carry their own private copy of the same helpers: waiting for the app to start a given screen and opening it, and typing text into a field. The copies differ in small ways, such as what they return. Every new test repeats them. Move them into the shared test base so all job tests use one version.

ResetPasswordJobTest has a private open(Class) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It passes over intents for other classes until one matches the requested type, then builds and sets up the activity and returns it. It also has a private type() that sets text on an EditText. LoginJobTest and RegisterJobTest each hold a near-identical pair. RegisterJobTest's open returns the ActivityController instead. LogoutJobTest has a started() that returns only the Intent, and ChangePasswordJobTest has its own type().

I'll put four protected static helpers in AppTest, among them these three: nextStarted returns the matching intent, open builds and sets up that intent and returns the activity, and type sets the field text. The one place that needs the controller, RegisterActivity in RegisterJobTest, will build it from nextStarted. I'm not giving open a controller-returning variant for that single case. Here I only delete the private copies and the unused shadowOf and RuntimeEnvironment imports. Whether Activity, Intent, Robolectric and EditText are still used in this file needs a check. The existing tests should pass unchanged.